Screens that show a banner or a general image crash when the server sends an empty or missing image address, for example a repair report or list item without a picture. Such items should just show the usual placeholder, so residents can still open those screens.

Right now loadBannerUrl and loadImageUrl replace an empty or null source with the empty string before passing it to Picasso.get().load. As far as I know, Picasso rejects an empty path with an IllegalArgumentException. It treats a null path differently: it cancels any pending request and shows the placeholder. So the fallback meant to protect against missing addresses is what causes the crash. The smallest fix is to pass null in place of "" and keep the same error and placeholder resources and the ImageTransformation on banners. A separate early-return branch that sets the drawable by hand would duplicate what Picasso already does for null.

loadCoverUrl and loadPhotoUrl still need a look to see whether they have the same empty-string fallback. A test should open a screen whose item has an empty image field and check two things: the activity survives, and the ImageView ends up with the placeholder drawable.